Searching contacts does not work properly. External contacts never appear in the results, and the search results, including the sorted list shown when there is no query, do not reach the list the screen displays. Users should see matching contacts, external ones included, whenever they search.

When the combined search finishes, it builds a Triple from the contact responses, the external contacts and the social services. For the external contacts it casts the result to List<*> and keeps the ContactResponse items. The external contacts call probably returns a RingoverApiResponse.ExternalContactsResponse wrapper and not a bare list. If so, that cast always fails and the external part is always empty. I will cast to the wrapper and read its contacts, defaulting to empty. That keeps the null-safe fallback and avoids guessing at the element type.

The second fault is in onSearchContactsResult. It writes to searchResultsLiveData, but the displayed list is probably driven by contactsLiveData, which I still need to confirm in the fragment. I will post to contactsLiveData instead. The sorted branch needs toMutableList() to match that LiveData's type. The gating stays the same. An empty query with a null searchText shows the list sorted by title. Otherwise results show only while the live searchText is at least 3 characters, so late results after the field is cut short are dropped. Tests should check three things: external contacts from the wrapper appear, the empty-query list arrives sorted, and a short live search text suppresses the update.